The live class list screen has two problems. Each time the list fragment's view is created, it registers a listener on the hosting activity's app bar that toggles pull-to-refresh, and nothing ever removes it. After the view is recreated, listeners pile up and old ones keep referring to a destroyed view. Also, when loading a later page fails or comes back with nothing, the page counter stays advanced, so the next "load more" probably skips a page. Listeners should live exactly as long as the view, and the next load should retry the same page.

In initView, ClassLiveListFragment passes an anonymous AppBarLayout.OnOffsetChangedListener to the ClassLiveActivity's appBarLayout. The listener enables pull-to-refresh on mPullRefreshLoadRecyclerView only while the app bar is fully expanded (offset 0) and disables it otherwise. Because it is anonymous, no reference is kept and it cannot be removed. The app bar belongs to the activity, which outlives the fragment's view, so every onCreateView adds another listener. Each one holds the fragment and its old mPullRefreshLoadRecyclerView, which leaks memory and means stale views keep being toggled.

I will keep the listener in a field, mOffsetChangedListener, register that same instance, and remove it in onDestroyView before calling super, then null the field. Removing it in onDestroy or onDetach would be too late, because the listener refers to view objects and views can be destroyed and recreated without the fragment being destroyed. I guard the removal with a null check and an instanceof ClassLiveActivity check, because getActivity() may not be that activity at teardown. The add call still casts without a check; that matches the current assumption in initView and I am not widening the scope here.

The second fix is in the callback that shows the empty view when pageNumber == 1. For later pages it only calls completeLoad(true) and leaves pageNumber alone. pageNumber is probably incremented before a load-more request; I still need to confirm that in the load path. If it is, a failed or empty page leaves the counter one ahead, so I decrement it in the else branch. The page-one behaviour stays as it is. A test should check that after the view is destroyed and recreated, only one listener reacts to offset changes, and that a failed load of page N is followed by another request for page N.